Factory classes are inconsistent about the provider type they hold for their dependencies. Some use `Provider`, some `ProviderRef`, some `ProviderSource`, some `DependencyProvider`. This makes the factories hard to wire together and hard to read. They should all accept and store the one injection provider type. Lazy lookups should go through the scoped provider's lazy helper, so every factory behaves the same way.

`ActionSheetCommandResolverFactory` stores `contextSource` and `loggerSource` as plain `Provider` and takes `Provider` in its constructor. Its `get()` wraps `engineConfig.loggingSource` with `Providers.lazy` before passing it to `ObserverBuilder.build`. Other factories use their own provider aliases. `ElementsComponentProviderFactory` uses `ProviderRef`, `ImageLoaderProvider` uses `ProviderSource`, and `ScreenComponentProvider` uses `DependencyProvider`. The cause is no single shared type, not a bug in any one factory. I am moving every field and constructor parameter to `InjectProvider` and replacing `Providers.lazy` with `ScopedProvider.lazy`. I am not adding adapters around the old aliases, because that would keep the split alive.

The logic of `get()` stays the same. It still casts to `EngineConfig` and `ValueHolder4`, still requires a non-null PII value via `Objects.requireNonNull`, and still builds a new `ActionSheetCommandResolver` on every call. Every call site that constructs these factories has to pass `InjectProvider` instances, so the constructors across the other changed files need a look. I still need to confirm that `ScopedProvider.lazy` accepts whatever type `loggingSource` has. A test should confirm that `get()` returns a fresh resolver on each call, and that a null PII value still throws.